The analytics view models for buy-later, wishlist and cart still get the shop cart through the old Java-style `AnalyticsUtil.getShopCart()` holder. The goal is to move them onto the Kotlin top-level accessors so callers stop depending on the utility object. Analytics events should stay exactly as they are.

In `onAddItemsToCart`, the buy-later view model picks `WISHLIST` or `CART_BUY_LATER` from `isWishlist`. It then reads the cart once through `AnalyticsUtil.getShopCart()` and passes it to `AnalyticsHelper.onWishlistAddItemToCart` for every item. The utility class is being replaced across the analytics view models by top-level accessors in `es.braratra.elvatec.util`, such as `shopCart` and `wishCart`, so this file has to follow. I import `es.braratra.elvatec.util.shopCart` and drop the `AnalyticsUtil` import.

There is one catch. I want to keep the local variable named `shopCart` so the `forEach` call reads the same. Inside the function, that local would shadow the imported property, so I refer to it by its fully qualified name on the right-hand side. Inlining the property into the lambda would also work. But it might re-evaluate the accessor for each item if it is a computed getter, and I'm not sure it isn't. Reading it once matches the current behaviour. A test should check that each item is sent with the same cart instance and the right procedence list for both values of `isWishlist`.